The view-state holder behind the search-for-device screen exposes its refreshing, timed-out and connecting flags only through Java-style setter methods. In Kotlin this reads awkwardly and differs from how the rest of the code handles state. I want these flags to be plain Kotlin properties that callers can read and assign directly, with the property names callers use being `isRefreshing`, `isTimedOut` and `isConnecting`. Existing callers need updating to match. The screen must behave exactly as it does now: the same states, emitted in the same order, when scanning starts and stops and when a connection succeeds or fails.

Right now the view model drives the screen through `viewStateLiveData.setRefreshing(...)`, `setTimedOut(...)` and `setConnecting(...)`. `startScan` clears timed-out and then turns refreshing on. `onScanStopped` turns refreshing off and then marks timed-out. `stopScan` turns refreshing off. `connect` sets connecting to true. The connection callbacks `onDeviceDisconnected` and `onConnectFailed`, along with `onSyncCompleted` and `onSyncFailed`, set connecting back to false before posting a `ConnectionEvent`.

The holder class is changing so that each flag becomes a mutable Kotlin property whose setter publishes the updated state. Once that happens, the old setter methods are no longer something Kotlin callers write. A property called `isRefreshing` compiles to a JVM setter named `setRefreshing`, so I can't also keep an explicit `setRefreshing` function for compatibility. Doing so would clash on the JVM signature. Because of that, every call site in this view model moves to assignment syntax, and I don't leave any wrappers behind.

Ordering needs care. If every assignment publishes a new state, then the order inside `startScan` and `onScanStopped` affects which intermediate states observers see. I keep the same sequence as now: timed-out cleared before refreshing starts, and refreshing stopped before timed-out is set. Threading also needs a look. `onScanStopped` and the connection callbacks probably run off the main thread, so the new property setters have to keep whatever mechanism the old setters used, whether that was `postValue` or `setValue`. Otherwise they could throw or drop updates. I also check that assigning a value equal to the current one behaves the same as before, in terms of whether it emits or is skipped.

Other places that read these flags, probably the fragment that observes the state, need to switch from getter calls to property access. Any Java callers would keep working, since the generated accessor names stay the same. I'll search the project for any remaining uses of the old method names.

A view model test should pin down the following. After `startScan`, the state is refreshing and not timed out. After the scan stops by itself, it is not refreshing, and it is timed out. After `stopScan`, refreshing is false. `connect` sets connecting. Each of the failure paths and the sync-success path clears connecting before the matching `ConnectionEvent` is posted. Where practical, the test should also check the order of emitted states.